Resetting the dot shadow body effect is only partly working. The sliders jump back to their default positions, but the effect's stored range, intensity, horizontal shift, filter and colour keep the user's last values. The rebuilt edge bitmap and the preview therefore do not show the defaults. A reset should restore every value, not just the slider positions.

Today onReset calls super.onReset and then converts each default, such as rangeDefault, into a percentage with AppUtil.valueToPercentageInRange to place the sliders. onProgressChanged only writes into dotShadowEffect when fromUser is true, so these programmatic slider moves never reach the model. That is the cause: rangeCurrent, intensityCurrent, horizontalShiftCurrent, filterCurrent and colorCurrent keep the user's old values. The edge bitmap and preview are probably rebuilt from those values, so the reset looks right on the sliders but not in the output.

I could make onProgressChanged also update the model when it is not fromUser. That would let findId's progress updates overwrite the model too, which is exactly what the fromUser guard prevents. So onReset will assign each current value from its default directly, before the slider work and the rebuild. I will also update the onProgressChanged doc comment to say onReset sets the model itself. Colour has no slider, so it must be set explicitly. A test should change every value, call onReset, and check that each current value equals its default.